The DTO for a contract product's allowed delivery frequencies only holds the contract product ID. It does not carry the frequency value itself. That makes it useless for passing frequencies across the service boundary. It should carry the delivery frequency each entry allows, alongside the ID.

Right now RSContractProdComplDelFreqDTO has a single field, rsContractProdDtoID, with its getter and setter. The new CONTRACTPRODUCTDELFREQ table and its domain object ContractProductDelFreq store a DELIVERYFREQUENCY as an int per row, next to the CONTRACTPRODUCT_ID. PDContractProductDelFreq already imports this DTO. It probably maps rows into it or out of it, but that needs a look. Without a frequency field, the one piece of information that matters is dropped on the way out.

I'm adding an int deliveryFrequency with a plain getter and setter. It uses the same type as the domain object and the setInt/getInt binding in the delegate, so no conversion is needed. A nullable Integer isn't warranted, because the persistence code reads the column with getInt and therefore treats it as always present. I'll add a short doc comment on the getter. Any mapper that fills this DTO has to set the new field. A test should check that a frequency read from a ContractProductDelFreq arrives unchanged in the DTO.